The session-state checks that pick gendered text, ranking order, coin-or-bean balances and call hang-up behaviour go through `isStateOne()` and `isStateTwo()`. Those names hide what is being tested. Readers have to guess which state means which gender. The checks should say plainly that they ask whether the current user is a man or a woman.

In this view holder, `giftAttachment.sexLabel == 1` chooses between "女生送的礼物" and "男生送的礼物", and between the matching "送给…的礼物" titles, by calling `SessionState.getInstance().isStateOne()`. The label strings make the meaning clear: state one is the male user, who receives gifts from women. The name doesn't say so, and the same opaque check appears in call listeners, ranking adapters, wallet callbacks and the intimacy dialog.

I'm renaming the accessors on `SessionState` to `isMan()` and `isWoman()` rather than adding a comment at each call site. A rename fixes every reader at once and keeps the logic untouched. In this file only the two `sexLabel` branches change, and all text and branching stay identical. Every caller has to move together, Kotlin property-style uses included (`isStateOne` becomes `isMan`), or the build breaks, so I still need to search for leftover uses. Comments that name `isStateOne` should be updated too. A test only has to confirm that the labels come out the same for each gender as before.